Several injection helpers resolve dependencies through the ComponentCallbacks extension getKoinScope, which the Koin Android extensions now offer as getDefaultScope. Among them are PreferencesManager in the library fragment, EventBus, and the other library, player and chordbook lookups. They should resolve through the current extension so the project builds against it and keeps behaving the same.

Right now this helper's invoke() calls componentCallbacks.getKoinScope() and then get<PreferencesManager> with the class, qualifier and parameters. The same pattern repeats in the other library-fragment inject helpers (EventBus, JamManager, DownloadedJamDao, FavoriteManager, UserManager, PurchasedManager, ConnectivityManager), in PreferencesManagerLookup for the player, in the chordbook PreferencesManagerProvider, and in EventBusProvider. The problem is the imported name: the Koin Android extension for ComponentCallbacks is getDefaultScope, so every call site needs the new import and the new call.

I'm doing a straight rename and not adding a local getKoinScope shim. A shim would keep an outdated name alive across the codebase. The qualifier and parameters pass through unchanged, and each invoke still does a fresh lookup, as the comment notes. Any remaining getKoinScope uses in files I haven't opened still need a search. A test should check that each helper still returns the definition Koin registered, including when the qualifier is null.